The app runner has two gaps that make runs behave unlike a real phone. First, when an activity that the manifest puts in its own process (android:process) is finished, its destroy path may call System.exit, which ends the whole run instead of just that process. Second, a tap, long tap or typed text reaches any matching view, even one that is hidden or lies off screen. Instead, a finished separate-process activity should end quietly with a note and the run continue. Steps should only reach views a user could actually touch, scrolling to them as a user would.

Today every place that retires an activity calls destroy on its controller directly. That happens when an activity below the top turns out to be finishing, when the top activity finishes and its result goes back to the one under it, when clearing down to an existing instance, and when a single-instance-style launch pops the found one. Everything runs in one JVM. So an activity that the manifest declares in another process, and that calls System.exit in onDestroy to end that process, takes down the runner itself. I want one helper that all four places call instead of destroy. It should compare the activity's processName from the package manager with the application's processName. If they match, it destroys normally. If they differ, it destroys under a temporary SecurityManager whose checkExit throws. The catch then prints that the process ended, with the exit status, and the finally puts back whatever manager was there before.

I could make the trap cover the whole run. But an exit from the app's main process should still end the run, as it would on a phone. So the trap is scoped to the destroy of a foreign-process activity only. The overridden checkPermission accepts everything, so the temporary manager blocks nothing but exit. The throw unwinds out of onDestroy, so anything after the exit call in that method doesn't run. That matches a process dying. The catch also swallows SecurityExceptions from other causes during that destroy, which is tolerable here. The log line after each call site still prints "finished", and the result still goes back to the activity below. I'll keep that. The helper declares throws Exception because getActivityInfo can throw NameNotFoundException. The call sites probably already propagate exceptions, but that needs a look. Also, setSecurityManager is deprecated on newer JDKs and may need a flag to be allowed. I should check which JVM the runs use.

The second problem is in the step runner. For tap and longtap, find returns a view by id name or visible text, and the code performs the click right away. For type, it fills any EditText it finds. That means a step can press a button inside a GONE layout, or below the fold of a list, that no finger could reach. Scripts that pass here would then fail on a device.

I'll add an onScreen check. It first requires isShown, which covers the view and all its ancestors being visible and attached. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so a ScrollView or list parent scrolls it into view as a user would. It idles the main looper so layout settles. Finally it returns getGlobalVisibleRect, which is false when the view is still clipped off entirely. The long-tap branch climbs to a long-clickable parent. The check belongs before that climb, on the matched view itself, because that is what the finger aims at. A hidden target prints "== hidden, takes no tap:" and the step goes on, the same soft handling disabled views already get. For type, the same message prints and the step returns without typing. The missing-view and not-an-EditText cases still throw as before.

One side effect to note: the check scrolls even when the tap then proceeds. The screenshot after the step will show the scrolled position, which is what a user would see too. I'll also extend the header doc to say that taps and typing reach only shown, on-screen views, scrolled into view first.

Tests should cover several cases. A tap on a button inside a GONE container must not fire its listener and must print the hidden message. A button at the bottom of a long ScrollView must get scrolled to and clicked. Typing into a hidden EditText must leave its text unchanged. Finishing an activity declared with android:process that calls System.exit in onDestroy must print the process-ended line and keep the run going, with the original SecurityManager restored. A same-process activity must still be destroyed normally.